Every caller opens the image picker with a bare number for its mode: 1 for publishing, 2 for the expression maker, 3 for the avatar photo, 4 for comment photos. The publish screen's show and bundle types are bare numbers too. A reader can't tell what each call means without tracing the picker. The calls should name the picker mode they want, so a wrong mode is easy to spot.

In this view holder, the "more" button stores the publish type on the shared ImagePublishViewModel. It then calls FragmentFactory.newImagePickerFragment(1) and sends the current images under message id 2. The literal 1 means "publish image picker". That meaning lives only in the picker's own checks, for example ImageFragment's title bar, which gives the done text to types 1 and 4. I want named constants on ImagePickerViewModel and will use PUBLISH_IMAGE here. Every other call site moves at the same time: post detail, reply comment, user info edit, expression maker, the publish fragment and ImageFragment's own comparison. The publish fragment's types 1 and 2 also become IMAGE_SHOW and IMAGE_BUNDLE on ImagePublishViewModel.

A Java enum would give stronger typing. It would also change the factory's signature and whatever stores the picker type, which is more than a naming fix needs. Int constants keep the behaviour exactly as it is, provided each constant keeps its old value. A test should pin down that PUBLISH_IMAGE still opens the picker with the done text, just as 1 did.